The font-applying routine in the card detail screen is hard to read. Its loops over the two tables use cryptic one-letter counters and carry a pointless cast of each child to View. This is a readability cleanup: behavior must stay identical. Every button and text view in both tables should still get the same font size and colours as they do today.

applyFonts walks two TableLayouts, ttab1 and ttab2. For each it reads the child count into `r`, casts each child to TableRow as `trow`, takes its child count as `c`, and fetches each cell with a redundant `(View)` cast, since getChildAt already returns a View. It then styles the cell: buttons through setFontSize with fontSize, plus Color.DKGRAY text in the second table, and text views along their own branch. The names `r`, `c` and `trow` force the reader to decode them, and the extra cast is noise. I'm renaming them to rowCount, cellCount and row, and dropping the cast.

Both loops repeat the same structure, so pulling them into a shared helper is tempting. But the per-cell styling differs between the tables, and the second one sets extra colours. A helper would need a flag or callback, which is more change than a rename and carries more risk. So I'm keeping the two loops and renaming them the same way, so they still read alike. `rowCount` is reused across both tables just as `r` was, and `ri` and `f` stay unchanged. No other code should need touching. A test is hard to justify for a pure rename; what matters is that the font size still lands on each cell and the DKGRAY colour on the second table's buttons, and a quick on-device check of both tables covers that.